The XS scale connect fragment drives its whole connection UI off a Handler that switches on bare integers 1 through 7, and the fragment itself sends 6 and 7 as literals. Nothing in the code says that 6 means "connection timed out" or that 7 means "only weight is valid" except scattered comments, so it is easy to send the wrong number or to drift out of sync with the Bluetooth helper that posts the same messages. I want these messages referred to by meaningful names shared with the helper, with no change in behaviour. The sibling QJ and GB scale screens are getting the same cleanup.

Right now the Handler inside XSScaleConnectFragment switches on `msg.what` values 1 to 7. Case 6 stops the wave animation, shows the retry button and sets the timeout text. Case 1 shows "connected, transferring data". Case 2 branches on `getIsUpdate()` of the body data DTO. Case 3 prompts the user to stand on the scale. Case 4 passes the message to `AnalysisBodyData`. Case 5 shows the searching text, and case 7 shows the weight-only result. The fragment also sends these numbers itself: it sends 6 when the user cancels either tips dialog and when the scan permission is denied, and it sends 7 when the server returns a body-fat percentage of zero. The Bluetooth helper presumably posts the other codes into the same handler, so both sides depend on the same numbers without anything tying them together.

The problem is readability and the risk of the two sides drifting apart. Each literal only makes sense next to a comment, and some comments, like the one about "message 7", repeat the number instead of naming what it means. If someone renumbers a code in the helper, or sends 6 where they meant 7, nothing flags it. I plan to use named constants on XSScaleBluetoothHelper: MSG_CONNECTED_TRANSFER for 1, MSG_DISCONNECTED for 2, MSG_FIND_DEVICE for 3, MSG_DATA for 4, MSG_SEARCH_DEVICE for 5, MSG_CONNECT_OVERTIME for 6 and MSG_ONLY_WEIGHT for 7. I'll use them both in the case labels and in every `sendEmptyMessage` call in this fragment.

I'm putting the constants on the helper and not in the fragment, and not in some shared app-wide class, because the helper is what produces most of these messages. The QJ and GB fragments, and BlueToothConnectionActivity, are getting the same treatment against their own helpers (QJScaleBluetoothHelper, GBScaleBluetoothHelper). Keeping one helper per scale type matches that pattern. An enum would read nicely, but `Message.what` is an int. Using an enum would mean converting on both ends, which adds work and gives little back.

For the switch to compile, each constant has to be a `static final int` with a compile-time value. I need to check how they are declared on XSScaleBluetoothHelper. More importantly, the values must be exactly 1 through 7 in the mapping above, or the fragment will quietly react to the wrong state. I should also check that the helper's own send calls use the same constants, or at least the same numbers. If the helper still sends a literal 4 while the fragment switches on MSG_DATA, things still work, but only by coincidence of value.

Behaviour should not change at all. Each case body stays as it is, and so do the isUpdate branch in the disconnected case and the zero body-fat check that triggers the weight-only message. The comment near that check still talks about "message 7". I'll leave it alone, though it could later be reworded to use the name. This fragment has no default case, so any value that isn't mapped is ignored, both now and after the change.

A test should pin down that each constant has its expected numeric value, since that is the real contract with the helper. It should also check that sending MSG_CONNECT_OVERTIME and MSG_ONLY_WEIGHT to the handler gives the same view visibilities and text as the old literals 6 and 7 did. A quick check on the searching, find-device and connected states would confirm nothing got swapped along the way.